Our Robolectric screen tests keep re-implementing the same small steps. They build launch intents by hand from the application context. They dig the inner ListView out of the pull-to-refresh widget with a cast. They read a text view from a list row. Each test class carries its own copy of these, under slightly different names, and some borrow helpers from other test classes. The proxy store list test is one of them. The helpers should be shared in one place and every test should use them, so the tests read alike and one fix reaches all of them.

Right now the proxy store list test builds its intent with new Intent(RuntimeEnvironment.getApplication(), ProxyStoreListActivity.class). It gets each list by casting findViewById(R.id.global_ptr_listview) to PullToRefreshListView and calling getRefreshableView(). It reads cells through a row helper. FansTest has its own ptrList and column with a HeaderViewListAdapter unwrap, and HistoryTest imports rowText from BankCardTest. That is the same logic in several shapes. The cause is that the shared base, ShopTestBase, never offered these steps, so each test grew its own.

I'm moving intent(Class), ptrList(Activity), rows and rowText into ShopTestBase. Then ProxyStoreListTest, through AgentTestBase, can call them directly. I probably still need to check that AgentTestBase extends ShopTestBase. I'm choosing the base class over a static import from a sibling test like BankCardTest because that kind of cross-test dependency is what made things tangled. The base-class launch(Class) can also call intent(c) itself. In this file the edits are mechanical. Both ptrList calls replace the cast, one inline around launch(ProxyStoreListActivity.class, i). The row calls become rowText. The PullToRefreshListView and RuntimeEnvironment imports go away. The local footer helper stays as it is.

The shared rowText has to do what the old per-file helpers did: skip the footer the pull-to-refresh list adds, and read the wrapped adapter's row views. Otherwise the row and column counts shift. The other test files have to drop their local copies and switch to the shared names in the same step, or the build breaks. The assertions stay the same. That means four rows with their names and states, then "没有更多数据了" as the footer, then one row, "南山超市", for areaId 12. Those checks confirm the shared helpers behave like the old ones.